Ring project settings live only in memory. They are created on first use, and they are gone when the server restarts. Anything a user sets per project for the Ring integration has to be entered again after every restart. The settings should be stored with the project's own configuration, so they load when the project is read and are saved whenever the project is persisted.

Right now RingProjectSettingsProviderImpl keeps a ConcurrentMap keyed by project id. getRingProjectSettings calls computeIfAbsent with RingProjectSettings::new, so every project gets a fresh object the first time it is asked for. Nothing writes that object anywhere, so it lasts only as long as the server process. The host already has a mechanism for this in ProjectSettingsManager. I'll take it in the constructor, register a settings factory under a fixed name, and ask the manager for the object by project id and that name. The host then reads it from the project's configuration and writes it back when the project is saved.

The factory is still RingProjectSettings::new, so the constructor shape must fit what registerSettingsFactory expects. RingProjectSettings probably also has to implement the host's project-settings contract so it can be read and written; that needs a look. The manager returns a generic settings object, so the provider casts it to RingProjectSettings. The registered name becomes a persisted key, so I'll make it a public constant and keep it stable. A test should check that settings saved for a project come back for the same project id, and that different projects get separate objects.